The handle that every ApiManager request returns uses paging vocabulary (refresh, loadMore, hasMore) even though it only starts a request, cancels it and reports whether it was cancelled. Callers such as a presenter's onDestroy read as "load more" when they really mean "stop". Rename the handle's operations so their names say what they do, with no change in behaviour.

RequestPresenter implements LoadingCallback. Its constructor calls refresh(), which sets disposed to false and subscribes the observable on the io scheduler, observing on the main thread. loadMore() clears the disposables and detaches the callback, and hasMore() just returns disposed. So hasMore is true exactly when the request has been torn down, which is the opposite of what the name suggests. The behaviour is right; only the names are wrong. I rename the three methods to start, cancel and isCancelled on the interface and on RequestPresenter, and leave the bodies alone. The comments that mention refresh or loadMore (the class doc, the constructor note about field initializers, the onComplete note) get the new names too.

Because these are interface methods, every implementer and caller must move at the same time. BasePagingPresenter.onDestroy changes to call cancel() on each call. Other callers of hasMore, loadMore or refresh probably exist and still need a search. A test should pin down that isCancelled is false after construction and true after cancel, and that onComplete no longer reaches the callback once cancel has cleared it.